The drum activity has several lifecycle and robustness problems. Tapping "rate" on a device with no app that can open the store link crashes the app. Each network-failure ad retry leaves a timer thread running afterwards. If the user leaves the app while sounds are still loading in the background, the loaded sounds stay in memory after the activity stops. They should be released like they are on a normal stop. Teardown also calls the parent's destroy before the activity's own cleanup. The app should not crash and should not keep threads or sound memory it no longer needs.

The rate option in the menu builds a market:// intent and calls startActivity directly. On devices without a store app, or where the store is disabled, that throws ActivityNotFoundException and crashes the app. Nothing useful can be done in that case, so I'll catch that specific exception around startActivity and ignore it. Catching something broader would hide other bugs. Checking resolveActivity first would also work, but a try/catch is the smallest change and covers races where the store disappears.

In the ad failure listener, every ERROR_CODE_NETWORK_ERROR creates a new Timer and schedules a one-shot TimerTask. A java.util.Timer keeps its own background thread alive until it is cancelled, so repeated network failures pile up idle threads. Making the timer final lets the task call timer.cancel() as its first step. The thread then ends once that single task has run, and the retry behaviour stays the same.

The sound loading is a race. onStart spawns a thread that calls sons.loadSounds() and then sets soundsLoaded = true. onStop releases sounds only if soundsLoaded is already true. If the user leaves while loading is in progress, onStop sees false and skips the release, and the thread then marks sounds loaded on a stopped activity. I'll add a started flag: true in onStart, false in onStop. The loader thread will hand the final step to the UI thread, where onStart and onStop also run, so the check can't interleave with them. There it sets soundsLoaded if started is still true, and calls sons.releaseSounds() if it isn't. An edge case still needs a look: a quick stop-then-start could let an older loader see started true again while a newer loader is also running. That ordering is worth a test. A test should also pin down that stopping mid-load ends with the sounds released and soundsLoaded false.

In onDestroy, super.onDestroy() runs before the activity's own cleanup. That cleanup then works on state the engine base class may already have torn down. I'll take that call off the top of the method. The base-class destroy probably belongs after the cleanup at the end of onDestroy. I still need to confirm it is called exactly once there, because Android requires the super call.